The dialogue list has three problems. Scrolling near the bottom fires the load-more callback over and over, once for every scroll event, so the same page can be requested many times. Dialogue images that have already been downloaded still load from their remote URL instead of the saved file. And when a row is recycled for an item whose bundled drawable cannot be found, it keeps showing the previous item's picture. The list should fetch each page once per load, show saved images from the device, and never show a stale image in a reused row.

In the scroll listener, onLoadMore fires whenever totalItemCount <= lastVisibleItem + visibleThreshold. Nothing guards this check, so it fires again on every later scroll event that still meets the test, which the existing comment admits. The code sets isLoading to true, but only after calling the listener, and nothing ever reads it. I will add !isLoading to the condition and set the flag before calling onLoadMore. That way, a listener that calls back synchronously, or a scroll event that re-enters the check, cannot slip through. The flag needs to be cleared somewhere. addAll is where a finished page comes back, so I will reset isLoading there. I will reset it even when the adapter's list is null, because otherwise loading would stay blocked for good. I will also update the comments to match. One thing still needs a look: the callers that handle load failures or an empty last page. If they never call addAll, loading stays locked, so they may need to call addAll with an empty list.

For downloaded dialogue images, the code checks DownloadHelper.checkIfFileExists and then loads the remote getDialogueImageUrl() anyway, which defeats the download. I will pass Picasso the local file from DownloadHelper.getFileFromUrl with the same folder, url and context. I still need to confirm that getFileFromUrl returns something Picasso can load, such as a File, and what it gives if the file disappears between the check and the load.

For bundled drawables, getIdentifier returns 0 when no drawable has that name, and the view is then left untouched. In a recycled holder, that leaves the earlier item's image on screen, and a Picasso request still in flight could even paint it later. In the else branch I will cancel any pending request on the image view and clear its drawable. The progress bar stays visible, which is the current behaviour, and the comment says so.

Tests should check four things. First, repeated scroll events past the threshold call onLoadMore exactly once until addAll runs, and then it can fire again. Second, addAll on an adapter built with a null list still clears the loading state. Third, a row bound to an existing downloaded file asks Picasso for the local file, not the URL. Fourth, binding a recycled holder to an unknown drawable name leaves the image view empty.